The download notification code still logs its caught exceptions through the old logger class, KsLogger. The rest of the SDK is moving to a single logging class, SdkLogger, in com.kwad.sdk.core.log. Once KsLogger stops being the logging entry point, this file will no longer compile, and its stack traces will not go through the same channel as everything else. All of its logging should use the shared logger. Behaviour must not change: each failure should still be logged, reported where it is reported today, and answered with the same return value.

DownloadNotifier has several places where it catches an Exception. Four are the icon-setting helpers: two call loadFileBitmap, two call loadResourceBitmap with a placeholder. Each of these prints the stack trace through KsLogger.printStackTrace, sends the exception to ExceptionReporter.gatherException, and returns false. The last place wraps notificationManager.notify and PushAutoTrackHelper.onNotify, and only prints the stack trace. The rename is happening across the codebase. H5LoadReporter, DeepLinkOpener, HttpRequester, ClientWebViewClient and SdkConfigManager are moving to SdkLogger at the same time. This file has to follow, because it depends on the old class directly.

The smallest correct step is to swap the import for com.kwad.sdk.core.log.SdkLogger and call SdkLogger.printStackTrace at each catch site. I assume the new class has a method with that exact name, since the other files call it the same way. Elsewhere the debug and warn calls take the short names d and w, but this file uses none of those, so only the class name changes here. I leave the ExceptionReporter calls and the return values exactly as they are, so the icon fallback logic behaves the same.

Before finishing I need to search the file for any other KsLogger use outside these hunks. One leftover reference would break the build once the old class is gone. There is no logic to unit-test. The real check is that the module compiles without KsLogger on the classpath, and that a failing icon load still returns false and still reaches gatherException.